The settings screens' list adapters still rely on the old base adapter API: a raw items/data store filled via setItems, and untyped holders and listeners. We want them on a typed adapter fed by diffed list submission. Lists should update smoothly, and index and item lookups should read the list that is actually displayed.

The profile list in SettingsFragment gets its data through profileAdapter.setItems. It bounds the selectedIndex scroll against profileAdapter.items.count, once in the selectedIndex observer and again after profiles arrive. The base AbstractRecyclerAdapter is becoming generic over item and holder types and now holds its list in a differ. Because of that, setItems and the items/data fields are no longer the API to use. This fragment has to call submitList and check bounds against differ.currentList.size, the same way the avatars, FAQ, devices, change-profiles and profile-simple adapters are switching over.

The edge case is that submitList diffs asynchronously. Right after submitList, currentList may still hold the old list, so the scroll check after the profiles arrive can skip a valid index. That probably needs a look, for example scrolling from a commit callback. The non-null assertion on selectedIndex.value stays as it is. A test should cover scrolling to an index set before and after the list loads, and ignoring -1 and out-of-range values.